The TopOn feed ad adapter no longer matches the shared banner-ad contract that the other feed adapters are moving to. It still uses the old entry points (release, show, showInternal), an AdCache typed only on the ad, and the cache's old init-listener call. It should fit the same load/show/destroy lifecycle and listener-typed cache as the other adapters, so callers can treat every banner source the same way.

Right now TopOnFeedAd exposes release(), show(container, listener) and showInternal(container, listener, ignoreCache). show forwards to showInternal with ignoreCache false. The class holds an AdCache<NativeAd>, and init registers through adLoadHelper.addInitListener. The related adapters (ExpressFeedAd, FeedAdLoader, TopOnSplashAd) are switching to BannerAd/AdCache naming. They use load and showBanner, an AdCache typed on both the ad and its listener, and addQfqListener for init. If this class is left alone, its overrides stop matching and the interface it implements no longer lines up with it.

I keep the body the same and only rename. release becomes destroy and stays empty. show becomes load and still passes false. showInternal becomes showBanner, and its container still has to be stored before the listener is attached. The cache field becomes AdCache<NativeAd, BannerAdListener>. init calls addQfqListener. ExpressFeedAd passes true from load, but TopOn passes false. I leave that as it is, because changing cache behaviour is not part of a rename. The constructor that builds adLoadHelper probably needs a look so it matches the new generic type. A test should check that load reaches showBanner with ignoreCache false, and that init still registers with the cache.